The course card image at the top of the lesson list gets rounded corners that are far too large on high-density screens. The corner radius and inset grow with screen density, so the rounded area cuts into the picture much more than intended. At density 2 the header should show only the small intended rounding, and the pixel just inside the corner should be opaque. A test should check the real pixels of the offline header, not only its type.

Today toRoundCorner2 runs both the radius and the padding through dp2px before drawing. The callers probably already hand it pixel values, so those values are scaled by density a second time. At xhdpi a 5 dip corner plus 1 dip of padding turns into roughly twice the intended size, and the rounded mask makes pixel 5,5 of the header transparent. I fix this by making toRoundCorner2 treat its arguments as pixels. The other option is to stop scaling at each call site, but the name dp2px inside the helper is exactly where the double scaling happens, and the helper has copies in several classes. Each copy needs the same change. I rename the parameters to radiusPx and paddingPx where that fits, so the unit is clear. While in there I also stop recycling the scaled bitmap when createBitmap hands that same object back as the crop.

For the test, the offline list test currently asserts only that the header drawable is a BitmapDrawable. That check passes whatever the corners look like. I run it under GraphicsMode NATIVE so the pixels are real, keep the w400dp-h800dp-xhdpi qualifiers for density 2, and assert that the alpha at 5,5 is 255. That pixel sits just inside the rounding of 5 + 1 dip at density 2, so it fails if the corners are scaled twice. The online test gets a matching check at 16,16 under xhdpi, and it still asserts that the corner pixel 0,0 stays transparent.